When cloud data is enabled and no one is signed in, the alarm receiver crashes while cleaning up past alerts. An error in the local cleanup also goes unhandled. Cleanup should skip quietly when there is no user, and a failing local delete should not bring the app down.

In `deletePastAlerts`, the cloud branch reads `Firebase.auth.currentUser!!`. The comment above it already admits this throws when nobody is signed in. A broadcast can arrive after the user signs out while `pref_cloud_data` is still true, so the receiver crashes. In the local branch, the Rx chain ends with a bare `subscribe()`. If the delete fails, the error probably goes to RxJava's global error handler, which by default crashes the app. I'll replace the `!!` with an early return on a null user. Past alerts then stay in place until a later run that has a user. I'll also pass an error consumer to `subscribe`. I'll keep both handlers empty because this is best-effort cleanup. The existing Log and Crashlytics breadcrumbs still run on the success path.

Tests should check two things. With the cloud pref on and no user, the receiver must not throw and must not touch `CloudData`. With local mode and a failing delete, the error must not reach the global handler.